The mod ID "enderteleporter" is typed out as a raw string in several places, for example the GUI texture location and the event bus subscriber registration. If the ID ever changes, or one copy is mistyped, textures and event hooks quietly break. All of these should follow one authoritative mod ID.

Right now ModScreen builds its TEXTURE resource location from the literal "enderteleporter" plus "textures/gui/ender_teleporter.png". ModEvents registers with @Mod.EventBusSubscriber(modid = "enderteleporter"). Each of these keeps its own copy of the ID. A typo or a rename would not fail to compile. It would only show up at runtime, as a missing texture or handlers that never fire. So I'll point both at EnderTeleporter.MODID, which is the main mod class's constant and probably what the @Mod annotation already uses. That is better than adding a second constant local to the GUI package, because that would just be another copy that can drift.

The annotation attribute needs a compile-time constant. MODID has to be a static final String initialized from a literal, and I should confirm that. The texture path stays the same, so the resulting location is identical as long as MODID equals "enderteleporter". I should grep the rest of the project for remaining "enderteleporter" literals, such as networking channel names and registries. There is no behaviour to test beyond checking that the GUI texture still renders and the events still fire.